The sign-in text watcher relies on a project-local compatibility wrapper, app.compat.KotlinIntrinsics, for its null-safe string equality check. That duplicates what the Kotlin standard library already provides, and other classes use the same wrapper. We want the sign-in screen to rely on the standard Kotlin runtime helper directly. The phone-number and password change handling must keep behaving exactly as it does now. This lets the project drop its own copy and keeps helper usage consistent across the codebase.

In SignInTextWatcher, both onPhoneNumberChanged and onPasswordChanged read the current ApplicationClient from the account view model. Each compares the stored value from getUserInfo (getPhoneNumber or getPassword, possibly null) with String.valueOf(editable) through KotlinIntrinsics.areEqual. Only when they differ do they set the timer view model's status to "sign" and go on to update the user info. The only dependency on the compat layer here is that one equality call and its import. kotlin.jvm.internal.Intrinsics.areEqual takes its two arguments in the same order and handles a null first argument, so I can switch the import and both call sites without touching any logic.

The same swap is under way in other classes, and there it is less mechanical. The wrapper's checkNotNullParameter and checkNotNullExpressionValue take the name or message first and the value second, while the Kotlin versions take the value first. throwMissing also maps to throwUninitializedPropertyAccessException, so the checkNotNullParameter and checkNotNullExpressionValue call sites elsewhere need their arguments reordered carefully. That does not affect this file, because areEqual keeps the same argument order. Once all usages are migrated, the wrapper can probably be deleted, but I still need to check for other references first. A test should type a phone number and a password that match, and then do not match, the stored user info, including the case where there is no user info. It should confirm that status becomes "sign" only on a mismatch.